The in-memory boot logger names its local variables `cc`, `dc` and `ec` in two places. One place restores a buffered log file from disk and the other writes the log back out. These names are cryptic and make it hard to follow which byte array is the key, which is the decoded text and which is the encoded output. I want readable names here so the logger is easier to maintain. Behaviour stays exactly as it is.

In MemoryLogger the read path loads the buffer file's bytes and builds a `StreamCipher` from `StringTable.logCodecKey.getBytes()`. It decodes through `Boot.decodeBytes`, strips the `<BootLog>` marker and appends the result to the buffer. The write path builds the same kind of cipher, runs the string's bytes through `transformBytes` and writes the result to the file. In both paths the key array is called `cc`, the decoded array is `dc` and the encoded array is `ec`. Those names say nothing about their roles. I'm renaming them to `keyBytes`, `decoded` and `encoded`. `keyBytes` also matches the constructor parameter name in `StreamCipher`, which I'm tidying at the same time by calling its field `blowfish`.

This is purely a rename of locals. Call order, arguments, the `-1`/`true`/`false` flags and exception handling all stay the same, so no edge cases shift. I'm not restructuring the duplicated key setup into a helper, to keep the change minimal. A round-trip test should pin this down: write a log, then read it back, and check that the buffered text matches the original apart from the stripped marker.